TestSplitVier2Format carries dead code: an ArrayList that is filled but never read, a now-unused import, and unused locals in convertIt. The same kind of leftovers appear in other classes. It clutters the code and raises compiler warnings. Remove it without changing any output.

In the main routine, resultList gets a new String(Out) for every emitted cell, but nothing ever reads the list. The actual output goes straight to System.out with the comma handling driven by flag. In convertIt, the locals i_lastByte and flag are declared and never used. The java.util.ArrayList import exists only for that list. Once the list goes, the import goes too. The outer method's own i_lastByte and flag are separate variables and stay, since flag still controls the separators.

The safest fix is deletion rather than, say, returning the list, because no caller expects a collection. I'll apply the same cleanup elsewhere: unused col strings in GenerateEGText, the unused length/index/buffer locals in HandWriteOCR and DownloadCityVille, and unused dc variables where only the constructor's side effect matters. The check to pin down is that the printed comma-separated output stays byte-for-byte the same as before.